DelayedLaunchCoroutine carries a caseId 0 branch, an API refresh, that no code in the tree ever creates. Only caseId 1 is used. The dead branch makes the class harder to read. It should be moved aside without changing its behaviour, and the live path should be left as it is.

Today resumeBlock in DelayedLaunchCoroutine branches on caseId. When caseId is 0 it checks the result with throwOnFailure, pulls RequestService out of repository.serviceLazy, sets resumeLabel to 1 and returns whatever api.refresh(this) yields, including COROUTINE_SUSPENDED. As far as I can tell, nothing constructs caseId 0; the only creator, from LinkClickSpan, uses caseId 1. I am not deleting the body, so it stays recoverable. I am moving it unchanged into a separate DelayedLaunchCoroutineUncreated class that stays out of the build. That follows what I am doing with kind 1 of TaskCoroutine. In the live class, caseId 0 now throws an IllegalStateException saying no code creates it, so a stray caller fails loudly instead of silently falling through to the caseId 1 path.

I should still check createBlock and invoke in this class. If createBlock keeps a 0 mapping, that is harmless but worth confirming. The README exclusion list needs the new file added. A test should pin down that caseId 1 still runs LaunchedTask under its timeout unchanged, and that resuming a caseId 0 instance throws.